The class scanner opens the APK's dex file to list class names but never closes it. Each scan leaks a file handle and the native resources behind it. In long test runs, or when scanning happens repeatedly, this wastes resources and can trigger close-guard warnings. The dex file should always be released once scanning finishes, even if loading a class fails partway through.

Right now the scanner builds a `DexFile` from `applicationInfo.sourceDir` and enumerates its entries. For each class name whose lowercased form starts with `packagePrefix`, it calls `loadClass` on the thread's context class loader. Nothing ever calls `close()` on the `DexFile`, so the handle stays open until finalization, if that ever happens. `loadClass` can also throw partway through the loop, and the outer `catch` then swallows the exception. That path leaks the file too.

I'll wrap the enumeration and loading in a try/finally that closes the dex file. I considered try-with-resources, but I'm not certain `DexFile` implements `AutoCloseable` on every API level we target, so an explicit finally is the safer choice. `close()` can throw `IOException`. I'll catch and ignore that inside the finally, because a failed close shouldn't discard the classes already collected or hide the original exception. The loop itself stays as it is. A test should check that a scan still returns the matching classes, and ideally that repeated scans don't accumulate open dex files.